Across the app, view visibility is set with bare numbers (8 for gone, 0 for visible), and comments have to explain what each number means. That makes the code hard to read and easy to get wrong. Visibility calls should state their intent directly, consistently everywhere.

In MediaPreparedListener.onPrepared, once the player is ready, I hide the loading view with setVisibility(8) and show the time text with setVisibility(0). Then I set the title to "film" and start playback. The comment above spells out that 8 means GONE and 0 means VISIBLE, which shows the literals don't explain themselves. The same pattern turns up in many listeners, runnables and adapters: OrderCountUpdater, GridAdapter, ShowResultRunnable, CommentListAdapter and others. I'll use the View.GONE and View.VISIBLE constants everywhere instead of keeping the numbers and relying on comments. Then the comment no longer needs to decode them.

Behavior doesn't change, because the constants have the same values, so there is nothing new to test. A build is the main check. Where a file doesn't already import android.view.View, it needs that import. Here the listener imports MediaPlayer but not View, so I add it. Files that already import View, such as the click listeners, need no new import.